The update and app-download dialogs no longer line up with the update controller and its downloader. The shared download-size field and the downloader's pause, cancel, target-setup, storage-check and progress-query methods now go by different names, so these dialogs no longer build. The dialogs should work as before. The progress label should still show the expected size in KB. Pause/continue and cancel should still act on the running download. The pre-download checks should still report a missing SD card or low storage. This matters because self-update and door-app downloads are reached through these dialogs.

Today the dialogs talk to the update machinery through a small set of static and instance members. `UpdateController.fileSize` holds the expected package size. It is set from `OrderManager.getCurrentProduct().getFileSize()` when the user taps 下载, and the progress label divides it by 1024 to print the "KB" total. The static `UpdateController.downloader` is driven with `pauseDownload()` from the 暂停 toggle and `cancelDownload()` from the cancel button and both `onCancel` handlers. It gets `setTarget(apkDir, apkFileName)` before a download starts. In `prepareDownloadDir` it is asked `isSdCardAvailable()` and `hasEnoughSpace(basePath, fileSize - getDownloadedSize())`.

Those members have been renamed on the controller and downloader side, and many call sites across the project are being updated the same way. This file is one of them. The size field is now `totalSize`. Pause and cancel are `pause()` and `stop()`. Target setup is `prepare(dir, name)`. The downloaded-so-far query is `getDownloadedBytes()`. The card check and space check are now reached through `clearStore()` and `putLong(path, bytes)`. Nothing about the dialog behaviour is meant to change; only the names it calls have to follow.

I am keeping this to call-site renames and not adding a compatibility layer with the old names. The old names would only exist for this one file, and the other callers are already moving to the new names. Wrappers would leave two vocabularies for the same operations. The two storage names are unclear for what they do. `clearStore()` is used here as "SD card is available" and `putLong(...)` as "has enough space for this many bytes." I still need to look at the downloader and confirm that both return the same booleans as before and have no side effects beyond the old checks. If `clearStore` actually cleared something, calling it on every download attempt would be wrong.

The edge cases stay as they are. The pause/continue and cancel paths keep their `downloader != null` guards, and I only swap the method names inside them. The subtraction `totalSize - getDownloadedBytes()` keeps its shape, so a resumed download still asks only for the remaining space. The `totalSize > 0` guard still decides whether the apk directory is set up. `prepareDownloadDir` dereferences `downloader` without a null check, and I leave that as it is. The dialog ids (517, 524, `DIALOG_APP_DOWNLOADING`, `DIALOG_SD_MISSING`, `DIALOG_STORAGE_LOW`) and the button texts stay the same.

Both copies of the progress dialog need the same edits: the self-update one and the door-app one, with `stringByteM` and `proStringByteM`. Both download buttons that assign the size need them too. Missing one would leave a stale reference or a label reading a different field. The door-app branch that builds the file path under `getBasePath() + "doorApp"` also sets `totalSize`, so it is covered as well.

A test should pin down a few behaviours:
- Tapping 下载 stores the product's size in `totalSize`.
- The progress text shows that value divided by 1024 followed by "KB".
- The 暂停 toggle calls `pause()` and flips the text to 继续.
- Cancel and back-out call `stop()` and remove the right dialog; in the forced-update case 524 is also removed.
- `prepareDownloadDir` shows the SD-missing dialog when the card check is false and the storage-low dialog when the space check fails for the remaining bytes.
- Only with a positive `totalSize` does it go on to set up the apk directory.